In diffonly mode, a file whose diff fails with an exception is also reported as "Files don't match" if an earlier file in the same run mismatched. Each log should get only its own verdict, so mismatch and exception counts stay accurate.

For each output file, the runner derives the matching ".xgoldlog" path and diffs the two. It then reports a mismatch based on the `filesDiffer` field. That field is never reset per file. When a diff throws and the failure is written, `filesDiffer` probably still holds `true` from an earlier mismatching file, and a mismatch gets reported as well. Resetting `filesDiffer` to false right after building the xgoldlog path, before the existence check and the diff, fixes this. Each file then starts clean. Clearing it at the end of the loop instead would be easier to miss on early-exit or exception paths. While in this code, I also close the `bufReader` used to echo the error files, which is currently left open.

The test writes five pairs that genuinely differ ("x" vs "y") and five whose gold content is "(", which should make the diff fail. Several of each make sure earlier mismatches precede exception cases. In diffonly mode it asserts exactly five "Files don't match" and exactly five "File diff failed with exception" messages.